Automation scripts run through the script driver have no service object unless the caller happens to supply one. Without it, a script cannot reach logging, raise errors, read properties, call channels or invoke other scripts in a uniform way. Every script run should have a service available under "service", and callers that already provide one should keep theirs.

Today the driver's run method logs the context keys at debug level. It then makes a fresh JSR-223 engine, evaluates the source with the context entries as variables, and copies the variables the script leaves back into the context. It never adds anything of its own. Launch points such as the new attribute one build a context with mbo, thisvalue, names and the service. Other callers may not, so a script cannot rely on "service" being there. The driver is the one place every run passes through, so I create the service there. That beats asking each launch point to do it.

I only add ScriptService when VAR_SERVICE is missing, so a caller-supplied service wins. It takes the script name, the launch point name from VAR_LAUNCHPOINT (cast to String, possibly null), and the mbo from VAR_MBO. The mbo is passed only if it is an Mbo instance; a remote or missing mbo gives null. A test should check that a service is injected when absent, left untouched when present, and built with a null mbo for non-Mbo values.